Error callbacks refer to the controller error enum through a dollar-sign name, BaseController$Error, both in imports and in onError2 signatures, instead of the nested-type name BaseController.Error. The callback classes should use the standard nested name consistently so they resolve against the enum inside BaseController and keep matching the RequestCallback contract. The error-handling behaviour should stay the same.

In CallbackDispatcher, onError2 takes a BaseController$Error. For type 0 it logs a debug trace. In the profile-setup branch it shows a dialog only when the error equals NETWORK_NOT_AVAILABLE or CONNECTION_NOT_AVAILABLE and the fragment's activity is still present and not finishing. An empty or null list re-enters onError2 with INVALID_RESPONSE. The enum is probably declared inside BaseController, so the dollar form names a class the source cannot see as written. I want every reference to use BaseController.Error, and every import to bring in BaseController itself rather than a separate type.

onError2 overrides the RequestCallback method, so the parameter type has to change in one step across the interface and every implementer. That includes MainBaseActivity, CollectionActivity, PostRequestListener, SplashActivity and FollowActivity. Any implementer left behind would stop overriding the method. PostRequestListener can keep its parameter name baseController$Error, since that is still a legal identifier. Other controllers that raise these errors still need a look. A test should confirm the callback classes compile against BaseController.Error and that a network error still shows the profile-setup dialog. It should also check that an empty list still routes INVALID_RESPONSE through onError2.